The service lifecycle state is tracked as a bare integer in shared storage, and both the service and the main activity compare it against literals like -1, 0, 1 and 2. Nothing in the code says what each number means except scattered comments, some of which disagree ("started" versus "initialized"). That makes the restart, refresh, close and splash logic hard to read and easy to break when someone types the wrong number. I want each state to have a single named definition that every reader and writer uses, with no change in behaviour.

Right now AppService writes the service state into mStorage in several places: 0 in onCreate before init and again just before unregistering for a restart or refresh, 1 in ServiceInitCompleted, -1 in ServiceInitFailed, and 2 at the end of onDestroy. It reads the state back to decide things. MSG_CLOSE_APPLICATION destroys the service at once on -1. The restart message and the two config branches ("1\n" for refresh, "2\n" for restart) rebuild directly on -1, and ignore the request when a restart or refresh is pending or the state is 0. onDestroy skips unregister on -1. MainAct reads the same value to choose the splash layout, to enable the dial button, to allow settings, and to gate the restart when the IP changes.

The trouble is that the meaning of each number lives only in comments, and those comments use different words. The ServiceInitCompleted doc says 1 means "started", MainAct calls it "initialized", and onCreate says 0 means "starting". The onDestroy log text already says "SERVICE_STATE_FAILED", as if a name were intended. Because the same integers are compared in two classes, a slip in one place would quietly change the lifecycle handling.

I'll add named int constants on GlobalStorage and use them everywhere: SERVICE_STATE_FAILED for -1, SERVICE_STATE_STARTED for 0, SERVICE_STATE_RUNNING for 1, and SERVICE_STATE_STOPPED for 2. An enum would be more type-safe. But getServiceState and setServiceState take and return int, and the value is probably kept in storage that other clients read. Switching to an enum would mean changing those signatures and maybe the stored form, which is a bigger change than a readability fix needs. Plain int constants keep every call site's behaviour exactly as it is. The constants must carry exactly these values, since anything already stored, or any reader I haven't updated, still deals in raw numbers.

Naming 0 as STARTED deserves care. It is used both for the initial "starting" phase in onCreate and for the "unregistering before a restart" phase. Both cases mean "not settled yet, ignore further restart requests", so one name covers them. RUNNING for 1 fixes the started-versus-initialized wording in the ServiceInitCompleted doc, and I'll update that comment to match. The other comments that still say "state 0", "state 1" or "state -1" stay accurate as long as the values don't change, though a later cleanup could reword them.

Besides AppService, MainAct changes in the same way: its splash check, the tab start, the dial-button rebuild, settings(), the init-completed gate and the IP-change restart all switch to the constants. Any other class that calls getServiceState or setServiceState with a literal still needs a look so that no raw number remains. Each comparison has to keep its exact operator. The splash check and the init-completed gate use "!= RUNNING", and changing one of those to == would flip the logic.

A test should pin down the numeric values of the four constants, so a later edit can't shift them without notice. It should also check that the behaviour is unchanged. After init completes the state is RUNNING, and after init fails it is FAILED. A restart or config request while the state is STARTED is ignored. On FAILED, a restart calls destruct and then AutoStart instead of unregister. onDestroy skips unregister on FAILED and ends with STOPPED.